The "Desligada" entry in the option list depends on the selectable-option helper from an app utility class that is being retired. Every option row should draw and act through the one shared selectable-option composable, so the row can keep rendering and reacting when chosen.

Today the lambda in OpcaoContent draws the "Desligada" row by calling AppHelpersKt.showSelectableOption with the label, the selected state, the modifier, the remembered ActionCallback, the composer and the flags 6 and 0. The same helper is being replaced at the other call sites, such as ItemListContent, PlanItemLambda and ArgsLambda. So I'll point this call at app.playerui.PanelOptions.showSelectableOption as well and drop the app.util.AppHelpersKt import. Probably nothing else in this file still needs that import, but that still needs a look.

The panel version takes its parameters as a0.q_2, a4.a_2 and O.p_2. Here the values are held as modifier, ActionCallback and composer, so I cast each one at the call, just as the new ItemListContent call will. I keep the label, the selected flag and the 6 and 0 flags unchanged so the call behaves the same. The casts only hold if these types line up with the panel's parameter types. A test should check that the "Desligada" row renders with the right selected state and that tapping it fires the remembered callback.